The ABI lookup loop in SoCheckTask uses a misspelled loop variable, `cupABI`, when it means "CPU ABI". The typo makes the code harder to read and search. Rename the variable to a correct, conventionally cased name and leave the behaviour exactly as it is.

The loop takes each entry from getSupportedAbis() and looks up "lib/<abi>/libPhoLoginCore.so" in the zip file. It logs each attempt and breaks on the first match. The variable naming the current ABI is spelled `cupABI`, a typo for CPU ABI, and it appears in the getEntry path and in both debug log calls. I'm renaming it to `cpuAbi`, camel case to match Java style, and updating all three uses inside the loop.

The variable is local to the for-each loop, so nothing outside the loop refers to it. The string literal "getZipEntry cupABI=" has the same typo, but I'm leaving it alone for now because someone may filter or grep logs by that exact text. Lookup order, the null check and the break don't change. No new test is needed beyond confirming that the .so entry is still found for a supported ABI and that the logged values are unchanged.